MagnifierSizeAction stores and reads its state as the project-local ComposeDataState, while the code around it now creates and passes Compose's own MutableState. The action should take and hold the standard Compose state so callers can pass the states they already have without converting or casting.

Right now MagnifierSizeAction holds a ComposeDataState in its state field. Its constructor takes one, and invoke copies it into a local before switching on opcode. Elsewhere, state slots are moving to SnapshotStateKt.mutableStateOf, and readers such as DisposeAction, ReferenceDialogAction, ResultStateUpdater and ChartOverlayContent now cast to or store androidx.compose.runtime.MutableState. So whoever builds this action will probably hand it a MutableState, and the old parameter type would no longer line up.

I am replacing the field, constructor parameter and local type with MutableState and importing it. I am not adding a wrapper or an adapter back to ComposeDataState, because that would keep two state types alive. The opcode cases should only need getValue and setValue, which MutableState provides, but I still need to confirm each branch against the new type. The call sites that construct MagnifierSizeAction also still need a look to check they pass the new state. A test should check that each opcode still reads and writes the state it is given as before.